In the alarm receiver, one random integer is used as the notification's id and is also passed as the "Not_ID" extra to both MainActivity and the add-to-favorites receiver. The variable is named `randomWord`, which suggests a randomly picked vocabulary word rather than a notification identifier. In a word-of-the-day style notification, that name invites confusion with the actual word data. Rename it so its purpose is obvious, with no change in behaviour.

Right now the receiver calls `random.nextInt()` once and stores the result in `randomWord`. It uses that value in three places: as the "Not_ID" extra on the MainActivity intent, as the "Not_ID" extra on the add-favorite broadcast intent, and as the id passed to `notificationManager.notify`. The comment above it already explains that this value is the notification id and that both MainActivity and AddFavoritesReceiver use it to cancel the notification. The variable name says something else. In this receiver `data[0]` is the word being shown, so a reader can easily take `randomWord` for a randomly selected word.

I'm renaming it to `notificationId` at the declaration and at all three uses. That way the name matches the comment and the role the value plays. I considered also renaming the "Not_ID" extra key, but I'm leaving it alone. Other components read that key, so changing it would mean coordinated edits and would carry a risk of breaking the cancel path, which is more than a readability fix should take on. The key string and the value flow stay exactly as they are.

This is a local variable, so nothing outside the method refers to it and no other file has to change. There is no new behaviour for a test to cover. Existing behaviour should hold: the id given to `notify` must be the same value both intents carry under "Not_ID", so that tapping the notification or adding the word to favorites still cancels the right notification.